In the order list, tapping some rows does nothing once more than one page has loaded: the detail screen never opens for rows past the size of the latest page. Every row, on any page, should open its own order detail.

Today onItemClick first pulls getjson out of json at the clicked position inside a try block, and only then builds the Intent to DingDanXiangQingJActivity, puts the Bundle under "result" and calls startActivity. getjson is never used: per the comment, the orderId comes from the rows of all loaded pages. But json probably holds only the most recent page. For a position past its length, JSONArray.get throws JSONException. The catch just prints the stack trace, so startActivity is skipped and the tap silently does nothing. If json were ever null, it would probably crash instead.

I'm deleting the lookup and its try/catch rather than guarding the index. The value is dead, and a bounds check would still tie a click to a list that doesn't match the adapter. The intent setup stays as it is. A test should click a row beyond the first page, for example after adding copies of an order so the list pages. It should assert the started intent carries the "result" bundle with that row's orderId.